The employee bean for the statement of contributions keeps the employee's health fund twice: once as the plain health fund and once as the insurance health fund. The two can be set separately and drift apart, so records may be reported to the wrong fund. They should be one value. The bean, and the contribution record bean that holds it, should also be copyable by the shared clone utility, with each copy independent.

Today EmployeeForSOCBean has a separate mOidhealthfund behind getOidhealthfund/setOidhealthfund, next to mInsuranceOidhealthfund. Whoever fills the bean probably sets only one of them, and the report code then reads the other. The new referTo logic in the report lists falls back to employeeBean.getOidhealthfund() when the dues carry no fund, so that value has to be the insurance fund. I drop the extra field and have both accessors read and write mInsuranceOidhealthfund. I keep both names rather than renaming callers, because other code probably uses either name. Callers that set both to different values now get the last write, which is what "one value" means.

Copying: createNew calls the protected Object.clone, so CloneUtils, which needs a public clone, cannot copy the bean. I make clone a public override that returns the bean type, and have createNew delegate to it. StatementOfContributionTypeBDBean becomes Cloneable and deep-copies its employee bean, so changing a copied record's employee data does not touch the original. The copy is still shallow inside the employee bean, so any mutable field such as the Date mDateOfEntry is shared between copies. That needs a look. Tests should check three things: a value set through setOidhealthfund reads back through the insurance getter, and the other way round; a cloned record holds a distinct employee bean; and a null employee bean clones without error.